The sending tests schedule an entry for the next whole minute and wait for the SMS to go out. The gap before that minute can be as short as a few seconds. In a slow emulator run, the scheduling steps can use up that gap, so the entry lands in the past or the test gives up before everything is sent. The tests should pass reliably under load without changing what they check.

Right now `nextMinute()` adds 5 seconds and one minute to the current time, then truncates to the whole minute. The target is therefore always at least 5 seconds ahead, and at most just over a minute. The two sending tests then wait up to 75000 ms for the expected number of SMS lines. Between taking that date and the scheduler seeing the saved entry, the test drives several screens through the Headless emulator, and the second test schedules two entries. A 5-second margin is thin for that. The daily-repeat test also checks that tomorrow's date is derived from `at`, so a target that slips past can't simply be tolerated.

I'll raise the lead to 15 seconds and update the javadoc to say so. Widening the lead stretches the worst-case wait to roughly 75 seconds plus processing, so the `sent` timeout has to grow as well. I'm setting it to 90000 ms in both tests to keep headroom past the latest possible minute. The other option was to target two minutes out, but that needlessly doubles every run. The new alarm tests probably share this helper through the same timing pattern, so they benefit too. The assertions stay the same: every recipient, including the group expansion, gets its SMS, the outbox empties for one-time entries, and the daily entry is rescheduled for tomorrow.